The passive tendril strike in the player event handler is built around a bare block position for the tendril tip. Tendrils are moving to a real server-side entity that follows its owner and target. The strike's caller needs to keep working with that entity, so the passive hit and its cooldown behave as before.

Right now `PlasmaEvents` calls `TendrilMantle.passiveStrike(player, level, target, 3, 3)` and stores the result as a `BlockPos tip`. A null tip means no hit, and in that case the handler returns early without consuming the cooldown. `passiveStrike` is changing to return a `TendrilFxEntity` instead, so this handler's local variable and import have to follow. The null check stays meaningful only if `passiveStrike` still returns null when there is no hit. The entity's documentation says the spawn methods always return the entity, even one already removed, so I still need to confirm that `passiveStrike` returns null on a miss rather than a removed entity.

I'll retype the variable to `TendrilFxEntity` and add the import, rather than pulling a position back out of the entity. That keeps the caller aligned with the new return type. Any later use of `tip` further down this handler that assumed a `BlockPos` also needs a look. A test should pin down two things: a miss leaves `LAST_TENDRIL` untouched, and a hit still consumes the cooldown.